The More settings screen has stopped working. Its binding still targets the old click-callback class and the old checked-state helper. Both have moved or been renamed in the shared binding code, and so has the base binding's view model field. On top of that, flipping any toggle on the screen never reaches the view model, so settings like auto-next play, Wi-Fi-only downloads, data saver, ads and the push options do not stick. I want the binding to build against the current shared callbacks and helpers, and every toggle to update the setting it displays.

Right now the settings binding imports ClickListenerImpl from the old callback package, implements its Listener interface, and receives taps through callbackOnClick. The shared click callback now lives in app.callback and exposes a ClickHandler interface whose method is onClick. The premium invitation binding is being moved onto that same contract, so this class has to follow. The checked-state helper on ViewBindings is now bindChecked, not setChecked. The base class also now names the model field mViewModel, which is what the click handlers here already read.

The bigger gap is on the switch side. The class declares OnCheckedChangeListenerImpl.Listener, but I find no callbackOnCheckedChanged in it that writes the user's choice back. The switches display values through the bind calls, but a toggle never updates the model. The listeners are built with integer source ids, so I need one method that turns an id into the MutableLiveValue that the same switch displays. The mapping is 7 isBackgroundPlayWhenExternal, 8 isBackgroundPlayWhenSpeaker, 9 isAutoNextPlay, 10 isPushEnabled, 11 isDownloadOverWifi, 12 isDataSaverMode, 13 isAdsEnabled, 15 isUnusedPushEnabled and 16 isNightPushDisabled. After choosing the field, the method calls setValue with the checked flag.

I'm writing this as one switch that picks a value and then a single setValue, not nine copies of a null check and a set. It keeps the id table readable next to the doc comment that lists it. The handler reads mViewModel when the event fires, not when the listener is created. That matches how the click handlers behave and the existing note that listeners attach only on a full invalidation, so swapping the model later still routes toggles to the current one.

There are some edge cases. If mViewModel is null the change is dropped, which mirrors the click path. Any id outside the table returns without doing anything, so a stray listener cannot write into the wrong setting. Id 14 is left out on purpose. onClick already treats 14 specially, and the recommend-push switch, whatsnewView4, is probably driven by a tap that also disables it until isSettingsLoaded comes back. Routing it through the checked path too could write the value twice. The bindChecked helper may fire the checked-change listener when it sets state programmatically. I still need to confirm that it does not, or that it guards against it, because otherwise each rebind would echo back into setValue.

Other code has to move with this. Every bind call switches from setChecked to bindChecked. The override is renamed from callbackOnClick to onClick with the same switch body, so click behaviour should stay as it is. Any other bindings still importing the old ClickListenerImpl, or implementing Listener, need the same update. MoreFragment is being adjusted in step, using refresh() on isDataSaverMode and isAdsEnabled and the function-style getters, and I should confirm MutableLiveValue really has refresh.

A test should flip each mapped switch and assert that only its own MutableLiveValue changes, to the checked state. It should fire a change with a null view model and expect no crash and no write. It should send an unmapped id, including 14, and expect nothing to happen. It should also check that setting a value on the model re-checks the right switch through bindChecked, and that existing click ids still reach onClick.